In ProfileActivity's update-profile success handler, the returned profile ID goes into a local variable named ProfileId, capitalised like a type. That breaks Java naming conventions and clutters the callback. Tidy this spot so it reads cleanly, keeping the confirmation toast and its tracking code exactly as users see them today.

Inside the update-profile callback, once errors.getErrorId() equals 0, the code reads updateProfileResponse.getProfileID() into a local int called ProfileId and then builds the success Toast from it. The capitalised name looks like a class, and the variable is used only once, on the very next line. I could rename it to profileId, but it does nothing beyond holding the value for one line. So I'll drop it and call getProfileID() directly inside the string concatenation. The message text, the Toast.LENGTH_SHORT duration and the else branch that shows errors.getErrorText() all stay as they are.

This can't change what the user sees. Before and after, the int is converted to a string and appended to the same Persian prefix. Any test should therefore only confirm that a response with errorId 0 still produces the message with the profile ID appended.